In the C2C chat list, a gift message row that has no gift text to show (no send count or no gift name) displays the text left over from a previously bound row. Such a row should show an empty line instead, so conversations don't show misleading gift messages.

C2cGiftItemView keeps textContext as an instance field that lives across bind calls, and the field's own comment admits that when neither branch assigns it, the row shows the text from the previous call. The text is built only when the send count is greater than zero and a gift name is present. A host name is used as the recipient when there is one, otherwise a fixed name. So a message missing the count or the gift name falls through and reuses whatever the last bound message produced. Because the list recycles this delegate, that text ends up on the wrong row.

I could turn textContext into a local variable. But it is public and may be read elsewhere, which I still need to check. The smaller fix is to reset it to an empty string on each bind, right after fetching tv_c2c_dec and before the branches run. I'll also update the field comment to say this. A test should bind a valid gift message and then one with a zero count, and check that the second row's text is empty.